ClientScriptUtil still refers to the script stacks, client state, scene, height map and tile loader by names the rest of the code no longer uses. The surrounding classes now push and pop script values through the interpreter's stacks and read world, sound, menu and connection state from the client's consolidated fields, so this class falls out of step and will not build. It should use the current names everywhere, with no change in behaviour: the same values pushed by the widget opcodes, the same packet reads, and the same sound-queue and menu-entry handling.

Right now the widget opcodes in this class push through PacketBuilder.stack with FrameHolder.intStackSize as the pointer, and push strings through PacketBuilder.stringStack with PacketBuilder.stringPointer. Opcode 1801 pops a 1-based index, decrements it, and pushes either the matching entry of target.actions or "". Opcode 1802 pushes target.text, or "" when it is null. The packet-update method reads from client.serverConnection.inBuffer. It resolves the local player through client.playerIndex and takes the scene through SceneManager.scene and heights from HeightMap.tileHeights. It queues sounds into client.soundIds and its sibling arrays up to 50 entries, and the menu helper fills client.menuActionText and related arrays up to 500 entries.

The need comes from elsewhere. GameVersion and MapRegion already index Interpreter.intStack with EntityBase.tileFlags as the pointer. The client class now declares fields such as isMembers, currentWorld and environment. MapRegion's cacheLoader has become an Archive. Every stale reference here has to follow. For the script stacks that means Interpreter.intStack with EntityBase.tileFlags, and Interpreter.stringStack with Interpreter.stringStackSize. The name tileFlags for an int stack pointer is unclear, but I match what the other handlers use so that all of them move the same pointer. The sceneStream field changes type from Cache to Archive.

I could leave the old names in place as forwarding fields or accessors. I won't, because these values are stored encoded and two names for one slot invites one being written while the other is read. A straight rename keeps one source of truth. The encoding constants stay exactly as they are: 179561693 and -1237576843 on the int pointer, 1975780739 and -114766123 on the string pointer, -1481002083 and 1998154421 on the sound count, -1749538901 and 344351997 on the menu count. I also keep every pointer expression and every guard check unchanged, so the arithmetic is identical.

The renames that need the most care are the parallel arrays. In the menu helper, menuActionText and menuTargetText become menuActions and menuTargets. Then menuArg1 becomes menuIdentifiers, menuArg2 becomes menuArguments1, and menuArg3 becomes menuArguments2. That shift by one is easy to get wrong. In the sound block, soundIds, soundDelays, soundLoops, soundObjects and soundLocations become soundEffectIds, soundEffectDelays, soundEffectLoops, soundEffects and soundEffectLocations. The count becomes soundEffectCount, and the gating field soundsPending becomes areaSoundVolume. All five arrays must still be written at one index before the count advances, and the menu arrays before onMenuOptionsChanged fires. The inline comments that explain these invariants should survive the rename.

A few other references also move. The connection becomes client.connection and the local index becomes client.localPlayerIndex. Graphics effects go into client.graphicsObjects, heights come from LandscapeLoader.tileHeights, and wall, decoration, interactive and floor lookups go through MovementHandler.cache. TileRegistry.loadDefinition becomes loadJrDefinition with the same arguments. I still need to confirm that MovementHandler.cache is the same scene object with the same getters, and that loadJrDefinition returns the same SceneTile. The packet read order must not change, since any shift misaligns every later field.

Tests should pin down the observable behaviour. Opcode 1801 with an index past the end, or with null actions, pushes "". Opcode 1802 with null text pushes "". A valid action index pushes the action text. The sound queue stops accepting entries at 50, and packs x 20, y 30, radius 5 as 1318405. Adding a menu entry writes action, target, opcode, the three arguments and the flag at the same index. The whole project must compile with no remaining references to the old names.